When importing from the device, an EPUB that is deleted between being listed and being tapped should show the "invalid EPUB" error to the user, and no library copy should be left behind. Today the failure doesn't reliably reach the user, so the import silently goes wrong.

EpubManager.copyEpub opens the file, copies it and starts the cover-extraction service. Any exception goes to the catch block, which calls IMSManager.showErrorMessage directly with the epubwrong keys. The device import probably calls copyEpub from a worker thread, so in that case the error dialog is built off the UI thread, and that is likely where it fails. I don't want to move the whole copy onto the main thread, and I don't want every caller to handle the error itself. So I'll post the showErrorMessage call to a Handler on context.getMainLooper(). For the anonymous Runnable to use context, the parameter has to be final.

Because the dialog now appears after a posted message, the existing EpubManagerTest for a non-EPUB file needs to idle the main looper before it reads ShadowAlertDialog.getLatestDialog(). The new ImportTest lists a Download/found.epub, deletes the file, then taps its row. It should check that the message shown equals R.string.ims_error_epubwrong and that copy_urnuuidfound-1.epub does not exist in the library.